Our dialogs cannot be sized or trimmed for their context. CommonDialog always draws the header's close button and always takes its width from the caller's modifier. CustomDialog caps its width at 90% of the screen width with no way to change it. Some screens need a dialog that is a chosen share of the screen width, or one with no close button. Callers should be able to set both, and existing callers should look the same as before.

CommonDialog builds a Column inside Dialog. It caps the height at configuration.screenHeightDp times maxHeightRate, and the header always adds the 50×60 close Box after extraHeaderRight(). Nothing in it sets a width, so the width depends on what the caller passes in modifier. CustomDialog hardcodes widthIn(max = screenWidthDp * 0.9). I'll add showClose, defaulting to true, and wrap the close Box in if (showClose), so the header keeps the title and the extra actions but can drop the close button. For CommonDialog I'll add a nullable widthFraction. When it is null, the modifier chain gets Modifier and nothing changes for current callers. When it is set, the chain applies a fixed width of screenWidthDp times the fraction, placed before heightIn and shadow so that the shadow follows the sized box.

For CustomDialog, 0.9 becomes the default of a new widthFraction parameter, and it stays a max bound through widthIn. I'm not switching that to a fixed width, because that would change how existing content sizes itself. The two functions therefore treat the fraction differently: a fixed width in one, an upper bound in the other. I should check that callers understand this. Dialog's default platform width limit can still clamp a fixed width in CommonDialog unless usePlatformDefaultWidth is turned off in properties. Tests should check that showClose = false removes the close target while extraHeaderRight stays, that a null widthFraction leaves the layout unchanged, and that a given fraction gives the expected width.